The Alipay channel decides whether to pay through the version-3.0.1 user-center broadcast or to call the Alipay SDK directly. It makes that choice from the package name of the app that asked for the payment, not from the host app the plugin runs inside. A game that calls in is therefore checked as if it were the platform. That check should be about the host itself. The Alipay tests also stop at which screen opened and with which extras. They should instead check what the result page says and what code the calling app finally gets back.

Today, when the SDK is not answered directly, AliChannelActvity looks up a PackageInfo for getPayRequest().mPackageName, which is the calling app. If that package is com.oppo.usercenter with versionCode 301, it registers an AliPayResponseReceiver for "host.broadcast.alipay.response" and pays through the host by broadcast. Otherwise it calls Alipay directly. The comment next to the check says this path is meant for when the platform itself is at 3.0.1. The platform is the shell that hosts the plugin, not whoever started the pay. Asking about the caller's package mixes up two different apps. It also means the lookup can fail for any caller the package manager does not know, which is probably why the tests had to install a fake "com.example.game" before every run.

The fix I want is small. The lookup should use getShellActivity().getPackageName(), so the versionCode and package-name comparison describe the host we are running in. I leave the comparison, the receiver and the filter as they are. I also considered keeping the caller lookup and adding a second check on the shell, but that keeps a question nobody should be asking. The host's own package is always installed, so the lookup cannot miss for reasons that depend on the caller.

That changes what the tests can reach. Under Robolectric the shell's package is the test application's own package, not com.oppo.usercenter at 301. Setting extra "packageName" on the pay intent no longer steers the channel into the broadcast path, so the userCenterHostPaysByBroadcast test no longer tests anything real and goes away. The install helper and the PackageInfo and ApplicationInfo imports go with it, since nothing needs the caller to be installed anymore. The class comment should drop the user-center host and mention only the Alipay SDK and the NowPay host app.

With that test gone, I want the remaining Alipay tests to cover more of the flow. For the result page, the current ones check only that PayResultActvity was started and look at its extras ("pay_result" set to 1, "extra_pay_result_msg" set to "4000", or "etra_request_id"). That proves the intent was built, not that the page shows the right thing. I'll add a small resultPage helper. It waits until flow.screen(PayResultActvity.class) exists and its resultText matches a given string resource, then returns the page.

For the not-paid case, the page should show R.string.pay_result_fail with msgText reading "4000". The AliChannelActvity intent should still carry "pr1" and a "param" whose "mes" contains out_trade_no, and no channel should be recorded. Clicking R.id.overpay should hand MainChargeActivity a payResult code of 1100. For the paid case, both PayTask and the fake pay server have to report paid (flow.server.paid). The page should then show R.string.pay_result_expand_success, the result intent should keep "pr1" as "etra_request_id", "alipay" should be recorded as first used channel, and clicking R.id.finish should give the caller 1001.

The edge I care about is timing. The result page can appear before its text is filled in, so the helper waits on the text itself, not only on the activity existing. tearDown still resets PayTask.setPaid(false) and stops the server. The NowPay tests further down don't depend on the removed install, but they probably need a quick look to confirm that nothing else relied on the fake caller package.